In the expert-help search, a question that nobody has answered yet does not show when it was asked, along with who asked it, the way other results do. Someone searching for a fresh question, such as one about a cat that keeps sneezing, should see it with its own posting time (for example "right now") and the asker's name. Unanswered questions are exactly the ones that most need to be found and answered, so the row needs to look right.

The search results row for an expert-help question probably takes its time, and maybe its displayed person, from the question's answer data. When a question has no answers, that source is empty, so the row ends up without a sensible time or fails to fill in. The fix I have in mind is for the row to fall back to the question's own creation time and asker when there are no answers. I prefer that to hiding unanswered questions from search or showing a placeholder, because the question itself is a valid result with a real timestamp. I still need to look at the search adapter and the bean it binds, probably something built from ReviewHelpBean, to confirm where the time comes from and that answered questions keep their current behaviour.

The test goes in ExpertHelpJobTest. It registers an asker, "Tester504", and publishes a question through ExpertHelpController.publicHelp, waiting on the result. It then builds SearchExpertHelpActivity and searches "sneez" through the SearchEditView at R.id.search_layout. It waits until the RecyclerView at search_result_listview shows the R.string.right_now text, then asserts that the asker's name appears. A partial query pins down that matching is by substring. The test needs imports for RecyclerView and SearchEditView.